When a project folder's dictionary (.gdd) or data (.svg) file has uppercase letters in its name, opening the project fails or the wrong file gets recorded. Opening should use the file names exactly as they appear on disk, so mixed-case names load on case-sensitive file systems.

On opening a project, the code takes the first .gdd file in the project directory, lowercases its name, and passes the project directory plus that name to m_GisDicManage.LoadDictionaryFile. In the same way, it takes the first .svg in the data directory, lowercases its name, stores it with mprojecConfig.setDataFile, and then opens it through ProjectFileManage.OpenDataFile. On a case-sensitive file system, such as Android storage, a file named "Map.gdd" becomes "map.gdd", which does not exist, so loading fails. The fix is to keep getName() unchanged in both places. I will also update the comment that says the name is lowercased.

Lowercasing only the comparison in getChildFiles could also work, but these names are later used as real paths, so they have to keep their on-disk case. Other places may still lowercase or compare data-file names case-sensitively, and those need a look. A test should open a project whose .gdd and .svg names are mixed case and check that both load and that the stored data file name matches the on-disk name exactly.